The websocket purchase view model refers to things the rest of the purchases feature no longer uses: the createAppInfo and toUserModel helpers from an older tracking package, a JSON adapter factory from a `json` package, a `disconnect()` call on the websocket manager, and the unclear `c()` and `a()` calls on the product details and purchase objects. It should build against the current APIs, and its purchase logs and telemetry should carry the real product id and order id.

Today `MbWebsocketViewModel` imports `createAppInfo` and `toUserModel` from `app.tracking`. Sibling view models now take these helpers from `app.mapper2`, so I point this file there as well. Its Moshi setup uses `DefaultValueAdapterFactory` from a `json` package. The retry view model now imports Moshi's `KotlinJsonAdapterFactory` under the alias `DefaultValueAdapterFactory`, and I do the same here. The alias leaves the builder call sites untouched and keeps both websocket view models alike. It is worth checking that the subscription DTOs still get their default values when fields are missing.

`closeSocket()` calls `mbWebSocketManager.disconnect()`. The retry view model is moving to `close()` on the same manager, so I use `close()` here too. I still need to confirm that `close()` does the same teardown.

In the purchase error report and in the purchase telemetry, the code reads `productDetailsPurchase.c()` and `purchase.a()`. Those names say nothing about what they return. The values stand in the product id slot of `logPurchase` and the order id slot of `PurchaseEventAnalytics`, so I read `productId` and `orderId` directly. `orderId` can be null, so I keep the `?: ""` fallback. The rest of the telemetry payload stays as it is.

Tests should check three things. `closeSocket()` should call `close()` on the manager. `logPurchase` should receive the product details' `productId`. The tracked analytics event should carry the purchase's `orderId`, or an empty string when that is null.